The reconnect service does not keep trying to reconnect to the bonded band. It shuts itself down right after it handles its start intent, which cancels the retry timer. Each attempt also reconnects even when the band is already connected, which drops a working link. A second start leaves the old timer running. Once destroyed, the service leaves its worker thread alive. It should retry until it is explicitly stopped, leave a live connection untouched, and clean up fully when destroyed.

Right now `onStart` passes the intent to `super.onStart`, which queues it to the IntentService worker. The worker runs `onHandleIntent`, which only creates a `Timer` and schedules `ReConnectionSchedule`. After that the IntentService stops itself, and `onDestroy` cancels the timer. So at most the immediate first attempt runs, and the 10 s retries never happen. `onDestroy` also never calls `super.onDestroy()`, so the worker's looper is probably never quit and its thread lingers. Every time `onHandleIntent` runs, it overwrites the static `timer` without cancelling the previous one, so a second start leaves two schedules running. `manage.connect` closes the current link first, so a retry that fires while the band is connected breaks the connection.

I will keep the class as an IntentService rather than rewrite it as a plain Service. `onStart` will call `onHandleIntent` directly and not forward to super, so the worker never finishes an intent and never triggers the self-stop. This is cheap on the main thread because the method only sets up a timer. Before creating a new timer I cancel the existing one. `onDestroy` will cancel the timer and then call `super.onDestroy()` so the worker ends. Each attempt will check `CheckConnect()` and only call `connect` when there is no live link. A test should start the service, idle the worker looper, and wait for the first attempt on the timer thread. It should then assert that the band is connected and `isStoppedBySelf` is false. Finally it should destroy the service and assert that the worker thread joins and is no longer alive.